The red driftwood blocks (stairs, planks, slab, pressure plate, sign, door and others) each wrap every sound-registry lookup in an explicit SoundEvent cast. Each of these classes also imports SoundEvent only to support that cast. The casts add nothing, since the lookup already produces a SoundEvent. They make five long lines per block harder to read, and they hide the real shape of the code. The goal is to remove that clutter across the driftwood blocks without changing how any block sounds or behaves.

In RedDriftwoodStairsBlock, the constructor passes a DeferredSoundType to properties.sound. That sound type takes five suppliers, for break, step, place, hit and fall, and hit is reused for fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed zings_biomes identifier and casts the result to SoundEvent. The SOUND_EVENT registry is typed over SoundEvent, so getValue already returns that type. The cast is redundant, and it is the only reason net.minecraft.sounds.SoundEvent is imported here.

My fix is to drop the cast from all five lambdas and remove the import. The suppliers still target the types DeferredSoundType expects, and inference from the registry's return type is enough. I considered pulling the lookups into a shared helper, since the same five lines appear in every driftwood block. I'm not doing that: it would add a new type across many files for a purely cosmetic cleanup. The lookups also stay inside lambdas, so resolution still waits until a sound plays, and registration order is unaffected. The 1f volume and pitch, strength(1f, 10f), and the identifiers stay exactly as they are.

The same edit has to go into the planks, slab, pressure plate, sign and door blocks, and probably other driftwood blocks that use this pattern. Compilation is the main check: if any remaining file still references SoundEvent after its import is removed, the build will fail. No behavioural test is really needed. A quick in-game check that breaking and stepping on the stairs still plays the driftwood sounds would confirm nothing changed.